The generated binding classes for item_song_recy_home and several sibling layouts depend on helper types from unclear packages (b5.ViewBinding, ck.ViewFinder, and similar types under util and views), not on the standard AndroidX view binding library. Because of this they do not behave like ordinary bindings, and keeping them depends on helpers nobody should have to maintain. These classes should implement the stock AndroidX ViewBinding interface and look up views the standard way. Lookup order and missing-view reporting must stay the same.

Right now ItemSongRecyHomeBinding implements b5.ViewBinding and resolves each child through ck.ViewFinder.findChildViewById, which takes the id first and the root view second. The bind method runs a missingId block. It sets id before each lookup and breaks out on the first null. The download_group lookup comes first, as the comment says, so the exception names the first missing id in field order. The helper packages have unclear names, and sibling bindings use different ones (util.ViewFinder, views.ViewFinder, b5.a_2), so there is no single dependency to trust. The AndroidX classes already cover this: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call. The ids are ints and the root is a View, so a wrong order would only fail at compile time on the overload, but I'll still check each call by eye. I won't build a local wrapper to keep the old call shape, because that would just recreate the odd dependency. The generic return type lets the typed assignments (Group, ShapeView, RecyclerView and the rest) stay without casts. The null checks and the break-on-first-missing flow stay the same.

Other bindings need the same treatment. ItemSongRecyBinding, ItemSongBinding and ActivityAlbumDetailBinding need it too. The album one currently calls findRequiredChildView and then null-checks the result. ItemChartSong50RecyBinding also uses an R.ViewId class that should become R.id. After that I should search for any remaining references to the old helpers. A test should inflate a layout with one required id missing, probably download_group together with a later id, and assert that the NullPointerException message names the first id in field order. A second test should confirm that a complete layout binds every field to a non-null view.